Leveled mobs lose their custom names. A mob named "Bob" gets relabelled with its entity type ("Zombie") on the next level update instead of keeping "Bob" behind the level tag. The tier effects are also reapplied on every tick, and the second tier effect is the wrong one. Names should survive, the tag must never stack, and effects should refresh only periodically.

Right now the level label is built from the entity type's name, `method_5864().method_5897()`, on every update. That stops the `[Lvl N]` prefix from doubling, but it also wipes out any custom name the mob had. I'll take the mob's current display name from `method_5477()` instead and strip one existing prefix with a regex matching the `§6[Lvl <digits>] §f` form before adding the new one. That keeps "Bob" and still avoids "[Lvl 2] [Lvl 1]". The regex has to match the exact colour codes and spacing of `levelPrefix`, or the prefixes will start to pile up.

For the effects, the code currently gives a 40-tick effect on every tick, which is needless churn. I'll apply them only when `worldTime % 100 == 0`, with a 100-tick duration, so each one runs out about when it is renewed. The amplifier stays `tier - 1`. The first effect is still skipped while `method_5809()` reports the mob burning. The second effect should be `field_5910`, not `field_5901`.

The tests need to pin down four things. A custom name stays after several level-ups. The level-21 burning mob ends up with only `field_5910` at amplifier 1. The earlier level-11 case lists `field_5924 0, field_5910 0`. Attribute modifiers still don't accumulate.